The class in com.elnotra.util that holds the app's run state and its shared background executor is called SettingsManager, yet it stores no settings. Callers even label it differently, as "powerManager" in one place and "系统设置管理对象" in another. The misleading name makes code that hands work to the background executor hard to read. The class should have a name that says what it does, with every use updated and no change in behaviour.

This adapter sends infrared commands off the UI thread. For a channel switch it calls switchChannel, and for a key press it calls sendKey, both through SettingsManager.getExecutor(). The class's own doc comment says it is "the app's run state and its background executor", active while the app is started and released when it is destroyed. Nothing about settings. Its fields and callers are just as confused: the application keeps it in a field named powerManager, and IrDeviceManager labels it a system-settings manager. I'm renaming it to AppRuntime so the name matches its role. The class keeps its methods, getInstance, setActive, setRunning, release and getExecutor, and only its name and its own references change.

In this adapter the work is only the import and the two getExecutor() calls. The Runnables, the vibrate check and the sends stay exactly as they are. Other files need the same import and call updates. Fields such as settingsManager and powerManager also get renamed to appRuntime, including the fully qualified reference in IControlBaseActivity. No test asserts behaviour here. A clean compile with no remaining SettingsManager references, plus a quick check that key presses still send, should be enough.